In the transport carousel, once an item becomes enabled and the visible pages are refreshed, pages can end up showing the wrong transport item. A ViewPager only keeps a few pages alive, so page i in the container is often not item i. Each page should keep showing the item it was created for.

Right now instantiateItem builds a TransportItemView for a given position, binds it to items.get(position) and adds it to the container. The refresh code runs when currentIndex is above 0 and below items.size(). It enables that item, then walks parent's children and rebinds child i to items.get(i). The container only holds the pages the pager has kept alive. Their order there follows the order they were added, not their adapter positions. So once the user scrolls past the first few pages, child 0 might be position 3, and it gets rebound to item 0.

The fix is to record the position on each view when it is created, using setTag(position), and rebind from that tag. I could try to work out positions from the pager's current item and the offscreen limit, but that is fragile, and the view already knows what it was created for.

The cast to Integer assumes every child of parent came from instantiateItem. That probably holds, but it is worth checking that nothing else adds views to that container.

A test should scroll well past the start, trigger the enable path, and check that each live page still shows the item for its own position.